Across the app, screens set up their RecyclerViews and build label text through shared static helpers with single-letter names. A call like `f.e(1, binding.rvTests)` or `f.g(builder, data, view)` says nothing about what it does. Readers have to open the helper to learn that one sets a linear layout manager and the other appends text to a prefix and shows it. The fragment even carries a comment explaining what the `0` argument means. The helpers should have descriptive names so call sites read clearly, with no change in behaviour on any screen.

The companion of class `f` holds three static helpers. `e(orientation, recyclerView)` assigns a `LinearLayoutManager` built from the view's context, the given orientation and `reverseLayout` set to false. The doc comment says 0 means horizontal and 1 vertical. `g(builder, text, view)` appends `text` to the builder and sets the result as the TextView's text. `b(text)` returns a new `StringBuilder` seeded with `text.toString()`. All three are `@JvmStatic`, so Java callers write `androidx.compose.ui.modifier.f.e(...)` directly.

Nothing here is broken. The problem is that the names carry no meaning. In `ProfileAnalysisFragment` the weak-tests list gets `e(0, ...)` and the test, content and insight lists get `e(1, ...)`. The reward amount, the failed-purchase title and other labels go through `g(...)`. Someone reading those lines cannot tell a layout call from a text call without jumping into `f`, and the inline comment about argument 0 only exists to make up for that. The package name the class sits in is also unclear, but moving the class would touch far more imports, so I am leaving it where it is.

I will rename the methods in place to `setLinearLayoutManager`, `setAppendedText` and `builderOf`. Their signatures and bodies stay exactly as they are. I considered inlining the calls at each site, since each helper is a single statement. That would spread `new LinearLayoutManager(context, orientation, false)` and builder concatenation across many files, though, and make later changes harder. I also considered keeping the old names as deprecated aliases, but every caller can move in the same step, so aliases would only add clutter. Because the parameter order does not change, each call site needs only its method name changed.

This is a compile-breaking rename, so every caller has to move with it. In this fragment that means the five layout-manager calls and the three text calls. The same work applies in `MyProfileFragment`, `PaymentOptionActivity`, `AttemptedTestFragment`, the two course item view factories, several observers, `ActionRunnable`, `SearchCourseActivity`, `GroupDetailActivity` and `PartnerFragment`. Other callers probably exist, especially of `b`, and I still need to search the whole project for them. Nothing here changes `f`'s `apply` override of the RxJava `Function`.

The edge cases all stay as they are today. `setAppendedText` still mutates the builder it receives. Callers pass a fresh one each time, so that is harmless. A null `text` is still appended as the string "null", exactly as before, so the reward label keeps whatever behaviour it has when `data` is unexpected. Orientation values pass straight through to `LinearLayoutManager`, and the `reverseLayout=false` choice is kept, so horizontal and vertical lists lay out identically.

A test should pin down that `setLinearLayoutManager(0, rv)` leaves a `LinearLayoutManager` with horizontal orientation and no reverse layout, and that 1 gives vertical. It should check that `setAppendedText(StringBuilder("₹"), "50", view)` sets the view's text to "₹50". It should also check that `builderOf(x)` yields `x.toString()`, including the null case. Beyond that, the real check is that the project compiles with no remaining references to the old single-letter names.